The generated view-binding classes for our rows and holders, such as the standings row binding, do their view lookups through a helper class, ViewFinder, in a package whose name is unclear. Everything else in these classes comes from Butter Knife. This leaves the bindings tied to a side dependency that sits apart from the library they are built for. I want every binding to use Butter Knife's own lookup helpers. Required views should still fail clearly when they are missing, optional views should still come back null, and nothing should depend on the stray helper anymore.

Right now the StandingsItemWrapper$Binding_ViewBinding constructor fills each field of the target by calling ViewFinder. It passes the source view, the resource id, a description such as "field 'teamRankTextView'" and the expected class. Four fields go through findRequiredViewAsType: rank, clinched indicator, points and point percentage. The comment says these exist in every row layout. The other fields, logo, team code, games played, wins, losses, overtime, rw, row, diff, home, away, shootout, L10, streak and next game, go through findOptionalViewAsType. That leaves them null on compact layouts, and bind() checks some of them before use.

The problem is where these helpers live. The class already imports Unbinder from butterknife, but the lookups come from ViewFinder, imported from a package whose name is unclear. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType. They take the same arguments: source, id, description and class. I believe they behave the same way, with the required form throwing and naming the field and the optional form returning null. I still need to confirm that against the library version we build with. If it holds, I only need to swap the import and the receiver of each call. The ids, descriptions, classes and required/optional split all stay as they are.

I could instead keep ViewFinder and move it somewhere more sensible, or replace the calls with plain findViewById and casts. Both keep code we would have to maintain alongside a library that already provides it. The hand-written casts would also lose the descriptive error messages that name the field. Switching to the library's helpers keeps the generated bindings looking the way Butter Knife expects and removes a class from our code.

The same edit applies to every other binding class: TeamViewHolder, SeasonSeriesTeamLine, ClubSpinner, NavItemTeamWrapper, ClubWrapper and the rest. ClubSpinner imports R from com.calvetra.chromecast rather than the app package, and that import stays untouched. TeamRow_ViewBinding needs care. It calls ViewFinder.findViewAsType, and I am not sure Utils has a direct counterpart for that. I plan to map those six lookups to findRequiredViewAsType. If findViewAsType tolerated a missing view, this makes TeamRow stricter. So I need to check that every layout inflated into TeamRow has teamLogoImageView, teamNameTextView, bottomLabelTextView, overallRecord, lastTenRecord and linescore. Otherwise one of them has to become optional. Once nothing refers to ViewFinder, it can probably be deleted, but I should search the project for any remaining callers first.

Edge cases are mostly about keeping behaviour the same. Optional views must still come back null, so the null checks in bind(), and in ClubWrapper's handling of reorder, action and delete, keep working. A required view missing from a layout should still fail at bind time with a message that names the field, not later with a NullPointerException. I also need the cast check to behave the same when an id points at the wrong view type.

A test should inflate the full standings row and a compact variant that lacks the optional ids. It should check that the required fields are set, that the missing optional fields are null and that the present ones are filled. It should also inflate a layout with a required id removed and assert that binding throws with the field description in the message. For TeamRow, a test should inflate each layout it is used with, to show the stricter lookups don't break anything. Unbind should still clear all fields.